The group shop list crashes on devices whose locale uses a comma as the decimal separator. This happens whenever a shop is more than 1000 m away, because the distance label code expects a dot in the formatted kilometre value. The list can also crash when a shop's average score comes back as an empty string. Distances should show as "2km" or "2.5km" on every locale. A missing or empty score should fall back to the default rating instead of taking the screen down.

In the adapter's shop binding, a distance over 1000 m is divided by 1000 and formatted with a DecimalFormat built from the pattern "0.0" alone. That constructor picks up the device's default locale, so on German, French and similar locales the result is "2,5" instead of "2.5". The code then splits on a literal dot to decide whether to drop a trailing ".0". With a comma there is nothing to split, split[1] is missing, and it throws ArrayIndexOutOfBoundsException. The comment beside it already points out this weakness.

I could rewrite the trailing-zero logic to avoid splitting, for example by comparing km against its floor or stripping zeros from a BigDecimal. The smallest fix that keeps the current behaviour is to pin the symbols by passing DecimalFormatSymbols for Locale.US. The output then always uses a dot, split[1] is always present, and the label text is the same as today for dot locales. The 99+km cap and the sub-1000 m branch stay as they are. I will update the comment to describe the new guarantee.

The score branch has a related problem. It only checks getAvgScore() for null, so an empty string goes on to Float.parseFloat and throws NumberFormatException. Switching the check to TextUtils.isEmpty sends both null and "" to the existing 4.8 fallback. Non-numeric text such as " " would still throw, but that is outside this fix. Tests should cover, under a comma locale, that 2000 m shows "2km" and 2500 m shows "2.5km", and that an empty avgScore sets a 4.8 rating.